In My Rewards, opening a dealer's service coupon should show its code, name and type. Tapping the code should copy it to the clipboard with a "copied" notice. When several requests go out at once, a call can carry another call's body, so details may load wrongly.

CommonInterceptor is one instance that serves all of the client's calls. In intercept it rebuilds the shared map and keeps the reformatted body in the formBody2 field before proceeding. When the list and the detail screen fire requests together, one call can overwrite formBody2 before the other reads it. Synchronizing all of intercept would also hold the lock across chain.proceed, which would run the network calls one at a time. Making formBody2 local would probably mean reworking requestGetFormat and requestPostFormat. So I move only the reformatting into a synchronized method that returns the request, and proceed outside the lock.

The test opens the second item of the first page as dealer "2" and waits for tv_order_num2 to read the txt_mm_text_397 prefix plus "SV2026". It checks the name "护理体验券" and the txt_mm_text_395 label, then taps the code. It asserts that the clipboard holds exactly "SV2026" and that txt_replicated is shown.